The rating dialog sends users to the wrong place. When someone gives a low rating and presses "Feedback", they land on the Play Store listing. When someone gives a top rating and presses "Rate us", a feedback email opens instead. Unhappy users are being pushed to leave public reviews, and happy users never reach the store. "Feedback" should open the feedback email, and "Rate us" should open the store listing. The "Exit" button and the close-search button should keep working as they do now. The menu listener should also use the same preferences helper and activity constant as the other listeners.

MainMenuListener handles three click types. Type 0 closes search, type 1 dismisses the rating dialog, and type 2 handles the dialog's action button. Type 2 reads the text of allowButton and decides what to do from that text. "Exit" runs the exit logic. "Feedback" currently calls VideoUtils.openStoreListing, and any other label calls VideoUtils.openFeedbackEmail. Both of the last two branches set "HasUserRated" to true and dismiss ratingDialog if it is showing. So the bug is simply that the two calls are crossed. The label strings and the dialog handling are correct.

The fix is to make the "Feedback" branch send the email and the fall-through branch open the Play Store, with the comment rewritten to say which label does what. I'm keeping the label-based dispatch and not passing the star rating through. A rework like that would touch whoever builds the dialog, and the labels already carry the meaning. The catch is that string matching is fragile: if "Feedback" is ever renamed or translated, that text falls into the store branch. The comment should keep warning about this.

The surrounding code is moving away from the old AppPrefs accessor to PrefsManager.getInstance, with putBoolean kept. SortDialogListener already reads MainActivity.INITIAL_VALUE. So the two places here that assign requestCode from MainActivity.requestCode should use INITIAL_VALUE instead. The VideoUtils helpers need their new names, sendFeedbackEmail and openPlayStore. I still need to confirm those exist with the expected behaviour. I also need to check that no other caller still uses the old names.

A test should click type 2 with the label "Feedback" and check that the email intent is fired and the store is not opened. It should then do the same with "Rate us" and check the opposite. In both cases "HasUserRated" must be stored as true and a showing ratingDialog must be dismissed. A third case with "Exit" should confirm that the exit path and the requestCode reset behave exactly as before.